The local EJB wrapper classes for the session facades, such as the CarenciaAlinea facade and its home, cast arguments to java.lang.Object[] when those arguments are already Object[]. Every call to container.preInvoke casts __currentParms this way, and the Dut facade wrapper does the same to a freshly allocated new java.lang.Object[1]. These casts add noise and trigger "unnecessary cast" warnings in the IDE and the build. That buries warnings that matter. The wrappers should compile without these warnings and behave exactly as they do today.

Each business method in the local stateless wrapper follows the same pattern. It fills an Object[] named __currentParms with the call's arguments, or leaves it empty for a method like carregarTodasCategorias that takes none. It then calls container.preInvoke(this, index, s, (Object[]) __currentParms) and casts the result to CarenciaAlineaSessionFacadeBean before calling the business method. The variable is already an Object[], so the inner cast does nothing at compile time or at run time. The Dut wrapper has the same problem in a different form. It assigns (java.lang.Object[]) new java.lang.Object[1] to jaccContext, and the array creation expression already has that type.

The fix is to drop the redundant array casts and nothing else. The cast of preInvoke's return value to the bean class has to stay, because that is what lets the code call buscarAlinea, obterCarenciaAlinea, atualizarCarenciaAlinea and the rest on the returned instance. I also leave alone the (java.lang.Object[]) null initialisers on jaccContext. They are just as redundant, but they are not part of this set of changes, and keeping the scope tight keeps the review easy. I am deliberately not regenerating the wrappers with different tooling or suppressing the warning with an annotation. A plain textual cleanup keeps the code structure identical, which matters for classes that the container drives by method index.

There are two edge cases. The first is overload resolution. If preInvoke had an overload taking a single Object, removing the cast could change which method is chosen. Since __currentParms is declared as Object[], the chosen method should be the same with or without the cast, though I still want to confirm preInvoke's signature. The second is the null case: __currentParms may be null when the container does not need the arguments, and a cast of null to the same type is a no-op, so nothing changes there either. The same edit is needed in the home wrapper, at its create_Local and remove(key) calls, in the Dut wrapper's jaccContext allocations, and probably in the other generated wrappers that follow this pattern.

Because behaviour should not change, the test that matters is that existing calls through each wrapper still reach the bean. Each method index should dispatch to the right business method, and the checked IntegrationException should still be recorded on s and rethrown unchanged. A compile with unnecessary-cast warnings enabled should report none of these casts.